Playback engines still depend on Kotlin's generic function type for frame-capture callbacks. The view-visibility helpers (the default config and applying a config to a view) live on the ViewConfig data holder, not with the other shared static helpers. We want the engine contract to use the project's own listener type for captureFrame, and ViewConfig to be plain data. Both engines, media3 and libVLC, should keep identical attach, detach, release and capture behaviour.

Right now VlcEngine.captureFrame takes a raw kotlin Function1 and calls invoke(null), because libVLC frames cannot be read back. The PlaybackEngine interface declares the same signature. Separately, VlcEngine calls ViewConfig.defaultConfig() and ViewConfig.applyTo(layout, …) when setting the view attachment, when stopping with releaseView, and in release(). I am moving those two statics into the shared ComparisonUtils class. ViewConfig then keeps only its three fields (attached, translationZ, visible) and no longer needs the View import. The helper bodies stay the same: the default config is detached, zero z and hidden, and applyTo sets translationZ and VISIBLE or GONE. So the attached-offscreen case, which uses z −100000 and stays visible, behaves as before.

For the callback I switch captureFrame to FormatListener on the interface and in both implementations, and I drop the kotlin Function1 import here. I still call listener.invoke(null), so I have to check that FormatListener exposes invoke with a compatible argument. ProgrammeQueryTask used to implement FormatListener through transform and now implements Function1, so that type's shape is changing too. Every captureFrame caller probably needs updating to pass a FormatListener. A test should pin down three things. VLC capture delivers null exactly once. release() and releaseView leave the layout GONE with z 0. An offscreen attachment stays VISIBLE.